The feedback screen and the screen that posts a moment under a topic each build the same text form by hand. Each has a hint, a send button, a refusal when the text is empty, a POST carrying uid, token and content, a toast and close on success, and the server's message on failure. The copies can drift apart, and a fix to one is easily missed in the other. Both screens should share one implementation of this form. Each should keep its own title, hint, empty-text message, server action, extra parameters and success message, and behave exactly as it does today.

Today `FeedbackIdeaActivity.onCreate` sets `activity_base` as the content view and sets up the toolbar with the feedback title and `backClickListener`. It then adds a vertical `LinearLayout` holding an `EditText` and a send `Button` to `frame_layout`. The click trims the text and calls `send`. There, empty text shows `feedback_empty` and stops. Otherwise `send` builds a map with uid, token and content and POSTs "Feedback.submit". An unreadable answer is silently dropped, and nothing happens once the activity is finishing. Success toasts `feedback_sent` and finishes. Failure toasts `JsonUtils.getMessage`. `UploadMomentActivity` repeats this almost line for line. The only differences are the title ("#topic", or empty when there is no topic), the moment hint and empty strings, "FeedMoment.publish", an extra "topics" parameter and `publish_success`.

The need is plain duplication. I want one static helper that takes the host `BasicActivity` plus everything that varies: title, hint, empty message, action, a parameter map for caller-specific extras, and the success string. I'm putting it on `FeedbackIdeaActivity` rather than on a new base class or in `BasicActivity`. That keeps the move small and mirrors what is being done for the list screens, where `GiftListActivity` gets a shared list helper. A common subclass would force both screens to change their parent, which is more than this needs. The static `send` has to stop using `this`. It must call `isFinishing`, `finish` and the toasts on the passed activity. The empty check moves into the click lambda so the request path only ever sees non-empty text.

One detail needs care: the params map now comes from the caller and lives as long as the form. Each send puts uid, token and content into the same map. Because `put` replaces, a second tap after a failure just overwrites content with the new text. Caller extras like "topics" survive, since the helper never touches other keys. Feedback passes a fresh empty `HashMap`, so its request stays uid, token and content as before. The helper calls `getToolbar()` and reads `backClickListener` from outside the instance. `UploadMomentActivity` is in another package, so I still need to check that those members are visible from a static method in `FeedbackIdeaActivity`. Probably they are, since `FeedbackIdeaActivity` sits in the same package as `BasicActivity`.

On the other side, `UploadMomentActivity` shrinks to reading its topic, putting "topics" into a map and calling the helper. Its now-unused imports go. The feedback screen's imports should be checked too, because the view classes are still used by the helper.

A test should pin down several things. Empty or whitespace-only text shows the given empty message and sends nothing. Non-empty text sends the given action with the caller's extras plus uid, token and trimmed content. A successful answer shows the given success string and finishes the activity. A failed answer shows the server's message and keeps the screen open. An unreadable answer, or one arriving while the activity is finishing, changes nothing. A repeated send reuses the map and carries the newest content.